On Windows, module-specific translations in the lib/resources directory are not picked up. Only bundles at the root of the resources directory load; properties files in subdirectories are ignored. Bundle lookup should find bundles in every module directory on all platforms, as it already does on Unix-like systems.

When the class initialises, it walks the resources directory for .properties files. For each one it strips the absolute directory prefix and keeps the parent path as a module name in RESOURCE_MODULES. On Windows that name keeps backslashes, for example "a\b". In newBundle, the lookup path is then built as resourceModule + File.separator + resourceName and passed to loader.getResourceAsStream. ClassLoader resource names always use '/', so a backslash-joined name matches nothing and those streams come back null. The module is then skipped silently.

I want to fix this at both ends. I'll normalise each detected module name with FilenameUtils.separatorsToUnix, and join module and bundle name with a literal "/" instead of File.separator. Changing only the join would leave the backslashes inside nested module names. The empty-module case, a bundle at the root, already uses resourceName alone and stays as it is. The prefix stripping still uses File.separator, which is correct because it works on file system paths. A test should put a properties file two directories deep under the resources directory and check that its keys resolve. It should check the module list holds only '/'-separated names.